The custom-style upload and generation polling in CustomStyleViewModel no longer build against the current API surface. The upload-signing call, the API error constructor and the Retrofit response accessors have changed. The screen needs to compile again and keep its existing upload and polling behaviour.

Today genUploadStep asks the Fotor API to sign an upload via signCreateUpload("jpg"). On failure it throws ApiException(data.code, data.msg). The API now exposes the signing call as signImage, and FaceSwapViewModel moves to the same name, so I'll follow that. ApiException probably expects a String code here, which is why the numeric code has to be turned into a string with toString(). The message stays as data.msg, so nothing is lost in the error.

In the polling loop, the result of aiGeneratorService.a(taskId) is read through f() and a(). Those names are unclear. This is a Retrofit-style Response, so I'll use isSuccessful and body() instead, with the same null-safe access to data. The success and failure checks that cancel pollTimer stay unchanged. A test should check that a failed sign response throws ApiException carrying the code as a string and the original message. It should also check that polling stops once the task detail reports success or failure.